On the personal shared card's info tab, several rows show the wrong data: the homepage, phone and fax rows show the card's name, job title and company instead. Each row should show its own field, so people can read and act on the right details.

Right now the info tab fills binding.nameText, jobTitleText and companyText with cardName, jobTitle and companyName. Judging by how these rows are labelled on screen, those binding names probably do not match what the views really show. The sibling bindings already wire their fields to layout ids in a non-obvious order. So the homepage, phone and fax rows end up holding name, title and company. The Korean-branch comment is also wrong. Its lines hold the zip code, address and address detail, not a Korean phone and email.

I could rename the binding fields, but other code probably shares them, so that is riskier. Instead I'll read getHomepage, getPhoneNumber and getFaxNumber straight from personalShareItems at index for those three rows, and fix the comment. A test should open a personal shared card and check that each row shows its own value, with the Korean address lines unchanged.